The explanation screen layout does not fit with the rest of the layout package. It builds its own box, indicator, pager and action button inline, while a shared explanation content type elsewhere covers the same screen. Their signatures disagree: styling is referenced under a name that no longer matches, the event handler is typed differently, and the action callback types conflict. I want the explanation layout to compile and to render through the shared content, so the indicator, pager and button behaviour live in one place. Callers should keep the same parameters, including optional style and optional action.

Today ExplanationLayout reads its default style from AppStyling and takes the event handler as localEventHandler<Event>. Inside ComponentLayout it draws everything itself. A Column holds the Indicator row and a HorizontalPager with userScrollEnabled set to false, which renders a ScreenView per step. A PrimaryB1CenteredButton sits over the bottom of the Box and emits whatever onAction returns for pg.currentPage. ExplanationLayoutContent takes a non-null style, the PagerState, the definition, an onAction, an EventHandler<AbstractEvent> and a CoroutineScope. So the layout duplicates that content, and its types do not line up with it.

I will hand the ComponentLayout body to ExplanationLayoutContent and invoke the result with the content lambda's argument. Its parameters are non-null, so I pass style, falling back to definition.provideStyle(appStyling) when it is null, and onAction, falling back to a lambda returning null. The handler must be EventHandler<AbstractEvent>. An EventHandler<Event> will not pass there, so I read localEventHandler<AbstractEvent>() instead. That only works if the provider side puts the handler under a local that the AbstractEvent lookup resolves to. EventDialogContent now provides localEventHandler<Event>, so I need to check how localEventHandler is keyed before trusting this. The styling reference changes to appStyling to match the shared common module. The companion classes move to a plain (Int) -> AbstractEvent? callback, and ExplanationPagerPage now actually runs the IndexEventCoroutine it builds. The page-step extensions move onto PagerState.

Edge cases: an empty step list still gives zero pages through the lambda-based page count. A null style or a null onAction should fall back cleanly rather than crash. A test should check that pressing the action button emits the event onAction returns for the current page. It should also check that nothing is emitted when onAction is omitted or returns null, and that the default style is used when none is given.